The mail reader in the Mail class has two problems. It takes the JVM-wide mail session, so its properties can be ignored if some other part of the program created that session first. It also fails on attachment file names shorter than seven characters. Mail should be read reliably and these attachments handled without an exception.

Right now `main` builds a fresh `Properties` and hands it to `Session.getDefaultInstance`. That call returns the JVM-wide session, so whatever props it is given only count if this is the first time anyone asks for that session. Several mail classes in this project all ask for it, so the reader and the senders can end up sharing state they never meant to share. Switching to `Session.getInstance` gives each caller a session of its own. The other mail classes are getting the same switch, so I keep this one consistent with them rather than finding some other way to share a session.

The second issue is the call `fname.substring(0,7)`, which feeds `processData`. It throws whenever the attachment name is shorter than seven characters. Clamping the end index with `Math.min(7, fname.length())` keeps the current prefix for normal names and returns the whole name for short ones. A null `fname` would still throw, and that case probably deserves its own look. A test should check that a name under seven characters reaches `processData` unchanged and that a longer name is still cut to its first seven characters.